The goal repository has a method whose name and comment say it renames a goal group, yet it takes a delete request and calls the archiveGroup endpoint. That misleads callers. It should be named and documented as a delete. Cycle search should also accept id lists that contain null entries.

Today `renameGoalGroup` takes a `DeleteGoalRequest?` and a `goalId: String?`. It calls `archiveGroup` with "v2.1", the customer id from `AppController` and the goal id, and its comment says renaming goes through that endpoint. Nothing in it renames anything. The request type and the endpoint both point to a delete, so the fault is the name and comment, not the behaviour. I could keep the name and only add documentation, but readers would still be misled at every call site. I'll rename the method and reword the comment, and leave the endpoint, the version string and the parameters as they are. Every caller of the old name has to be updated.

`searchCycles` currently takes `List<Long>?`, but callers probably hold lists of nullable ids. I'll widen the parameter to `List<Long?>?` and keep "v4" as the version. `goalService.searchCycles` still needs a check that it accepts that type. I also need to confirm how null elements in the list are serialised as query values. A test should pin down that the delete method still calls `archiveGroup` with "v2.1", the goal id and the request. A second test should check that a cycle list containing nulls reaches the service unchanged.